The global settings repository implementation still exposes its read-only settings as Java-style getter functions, such as isObstacleWarningSoundOn(), getLengthMetric(), getTimePerPoleMin() and getLengthMetricFlow(). Its settings interface, along with sibling managers, is moving to Kotlin properties, and this class no longer matches, so it will not compile. Callers should read these settings as properties, for example lengthMetric, timePerPoleMin, averageManualSpeedMS and lengthMetricFlow. Defaults, thread-safety and threading behaviour must stay exactly as they are now, so that nobody reading a setting sees any change apart from the syntax.

Right now the repository overrides a set of functions. Some read a SharedPreferences boolean with a fixed default: the obstacle warning sound, wind warning and low signal warning are on by default, and the three system-message auto-display flags are off by default. isProximitySensorsEnabled returns a cached field. getLengthMetric reads a stored name and turns it into a MeasurementSystem. getTimePerPoleMin falls back to 2.0 and getAverageManualSpeedMS to 10.0. getLengthMetricFlow wraps the state subject's flowable so it subscribes and delivers on Schedulers.io(). Each of these accessors except the flow one carries @Synchronized.

The need comes from the interface. It is moving these members to properties, just as UsbStateManagerImpl and GalleryMediaFileAccessorImpl now expose val properties with getters. As long as this class keeps overriding functions that the interface no longer declares, it cannot compile. I need to rename the members to their Kotlin property forms. The is-prefixed booleans keep their names. The get-prefixed ones lose the prefix and start with a lowercase letter: lengthMetric, timePerPoleMin, averageManualSpeedMS and lengthMetricFlow.

The key choice is to write each one as a val with a custom get() and not as a stored or lazily initialised property. These values have to reflect whatever is in preferences at the moment they are read, because the setters write straight to preferences. A backing field would freeze the first value it saw. A getter keeps the current behaviour of reading every time. The same reasoning applies to the flow: each read should still build the subscribeOn/observeOn chain from the subject, just as the function does now. I also keep @Synchronized where it already sits. On a property declaration it probably needs to sit on the getter to mean anything, so I should check whether it should be written as @get:Synchronized or placed on the get() itself. Otherwise the lock the function used to take may quietly stop being taken.

There is one internal caller to update. initLengthMetricSubject reads the metric with a METRIC fallback and now has to use the lengthMetric property. That call happens during initialisation, so the getter must not depend on the subject it is helping to build, and it doesn't. The edge cases stay as they are. A stored name that no longer matches any MeasurementSystem constant is still handled by the existing valueOf logic, and a missing value still gives null, which the subject turns into METRIC.

Other code has to change alongside this. The settings interface needs the property declarations. Every caller that used isX() or getX() must switch to property access, and Java callers keep getX()/isX() through the generated getters. Mocks in tests that stub these functions will probably need their stubbing updated. Separately, several managers' last-sync-time flows are widening to SingleValue<Long?>, which is part of the same sweep but doesn't touch this class.

A test should confirm that each property returns the documented default when preferences are empty, including 2.0 for time per pole and 10.0 for average speed. It should check that after a setter writes a new value, the next property read reflects it. It should check that lengthMetric returns null when nothing is stored and throws IllegalArgumentException when the stored name matches no constant. Finally, it should check that lengthMetricFlow emits the initial METRIC fallback when no metric has been saved.